The "more" screen must keep showing the logged-in username while the shared preference utility's string reader moves to a new name across the app. Login, logout, change-password and user-center code should all read the stored username and user id the same way.

In its setup code, Mainmore finds the user_country TextView inside the content1 layout. It fills the view with the "login_username" preference, read through PreferenceUtil.getString with an empty default, and then attaches a LogoutClickListener. The string reader in PreferenceUtil is being renamed to getStringPref. Every caller has to follow: LogoutClickListener, LogoutOrLoginListener, ChangePasswordClickListener, Comment_add, UserManage, UserCenterClickListener and Home. Otherwise those callers stop compiling. I keep the same key and the same empty-string default, so "not logged in" still shows an empty label, and the logout listener still sees the same value it reads itself.

I also add a boolean autoRefresh field next to tips and tips_code, defaulting to false. Nothing here reads it yet, so how it will be used still needs a look. A check should confirm two things: a stored username appears in user_country, and an unset preference leaves it blank.